DecoItem carries no information about whether a deco is supported, what kind of prompt goes with it, or whether it is currently selected. Screens that list decos need these three pieces of information. The values must also survive being passed through a Parcel, so a deco handed between screens keeps them.

DecoItem is a Parcelable data class. Its last constructor property is customIcons. The creator reads fields in order and ends with createStringArrayList, and writeToParcel ends with writeStringList(customIcons). I want to add supported, promptType and isSelected. They are serialized names so Gson can fill them from the response. They get defaults of false, null and false, so existing constructor calls and JSON without these keys still work. I'm making them vals, because nothing I know of needs to mutate them yet.

Because parcelling is hand-written and positional, the new reads must come after the string list in exactly the order the writes happen. The Booleans are written as ints 1/0 and read back with != 0, and promptType is written with writeString so null round-trips. A test should parcel an item with supported=true, a non-null promptType and isSelected=true, then check that the copy equals the original. It should also check that a null promptType comes back as null.